Debug screens for billing delay (and other long-valued debug settings) use Math.toIntExact to turn long config values into ints. A value outside the int range throws ArithmeticException and crashes the screen. Any long value should be clamped to the nearest int bound instead, so the debug views stay usable whatever the config holds.

Right now FinancialDocumentsDebugViewModel maps the observed debugApiDelay, a long, into billingApiDelayInSecondsValue with Math.toIntExact. The ViewState default is built the same way from BillingConfig.delaySecondsKey.default. toIntExact throws when the long does not fit in an int. If a remote or debug override ever puts a value that large into the delay key, the flow combine throws, or constructing the ViewState does, and the debug screen goes down. For a delay shown in a debug UI, a clamped value is far more useful than a crash. The same pattern appears elsewhere: RangeConversions.toIntRange converts each bound, MillisToSecondsLambda converts seconds, and PaymentMethodsDebugViewModel converts its default.

Guava's Ints.saturatedCast already does the clamping to Int.MIN_VALUE or Int.MAX_VALUE, so I'll use it everywhere instead of writing a coerceIn helper. In-range values come out identical. For toIntRange I'll update the KDoc too, noting that each bound saturates on its own. Tests should check that a long above Int.MAX_VALUE comes out as Int.MAX_VALUE, that a long below Int.MIN_VALUE comes out as Int.MIN_VALUE, and that normal values are unchanged. They should also cover a range whose bounds are both out of range. I still need to check that Guava is on the classpath for each module I touch.